The company review screen is hard to read and maintain because many names don't say what they are. Library types, library methods, model classes, and their fields all carry short cryptic names. The static fields for domicile, province, and city state have vague Indonesian-derived names. The result is that nobody can tell at a glance what a call does or which JSON field feeds which property. Please give everything in this activity clear, descriptive names that match the libraries and the model and helper classes it uses. The screen's behaviour must not change.

Right now the activity fetches a company's profile into a Call typed on something called m_2. It loads the company's vacancy list through a Call typed on g_2, and parses that list into Vacancy objects from the na package. Elsewhere it calls ActionBar.s and t, AppBarLayout.d with an h_2 listener, and Picasso's h, d, i, and a. From the surrounding code I can work out what each one does. The profile is a JSON object, the vacancy list is a JSON array, and the app bar takes an offset listener with a scrollRange. The two image chains set a default drawable, a fallback, and a size, and the second one also crops. The names themselves say none of this, and in that form they probably don't line up with the Gson, AppCompat, Material, and Picasso APIs the project depends on.

The fix is to use the real names. That means JsonObject and JsonArray, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and addOnOffsetChangedListener with OnOffsetChangedListener. On Picasso it means placeholder, error, resize, and centerCrop. The model imports move to the model package. I could add comments next to the cryptic calls instead, but comments drift. The other classes in this area, the vacancy fragment and the adapters, are moving to the same real names, so this file has to match them anyway.

The shared static state needs the most care because other classes reach into it. The fields become hasDomicile, provinceSpinner, citySpinner, provinceAdapter, cityAdapter, provinceId, cityId, and dbHelper. The old loadCount becomes selectedPosition, because the adapter's apply callback indexes vacancies with CompanyRevActivity.selectedPosition. After the adapter's rename that field has to exist under that name. Every other reference to these public statics still needs a project-wide search before I rename them. A missed reference fails to compile, which is at least loud.

The model and helper renames have to agree across files. Vacancy's fields become id and applied, and the adapter already writes applied = "1" after a successful apply. The Company passed in as diterima exposes companyId, logoUrl, and totalVacancy. The adapter's release call becomes resetLoading, which its scroll listener waits on before firing the next load-more. RetrofitFactory's two builders become createTalentRetrofit for the vacancy list and createDefaultRetrofit for the initial client. The fragment already uses createTalentRetrofit. I keep the same builder at each call site, because the list call still replaces the apiService field and later calls depend on that.

The parsing logic and its edge cases must stay exactly as they are. The loop still runs while i < jsonArray.length() - 1, so every element except the last becomes a Vacancy. The last element supplies is_domisili_update, city, and province. firstLoad is still cleared only after a page parses. notifyDataSetChanged and the loading release still run after a parse error, so the adapter is never left stuck. Both Picasso chains still use the same drawable as placeholder and error, sized 150 by 150 for the logo and 250 by 150 with a crop for the cover. The vacancy count still shows as the number followed by " Lowongan".

For verification, the first check is that the whole module compiles with the renamed model fields, factory methods, and statics. A unit test should feed the vacancy-list handler an array of several vacancy objects followed by one domicile object. It should assert that the list holds every vacancy, that id, positionName, and applied are read from vacancy_id, position_name, and is_applied, and that hasDomicile, cityId, and provinceId come from the last element. A second test should run an apply and check that it marks the row at selectedPosition with applied set to "1".